The seed-thumbnail adapter, like several other adapters and screens, refers to Glide and coroutine types through short, meaningless names such as eo2, lq2 and p30. Nobody can tell what the code does without looking those names up. It should use the real, readable library types, and behaviour should not change.

SaveSeedAdapter holds a scope field typed as p30, set from LifecycleScopes.defaultScope(). It builds a corner transform with lq2(CornerUtils.dp2px(6f)) and wraps that in request options with eo2.k0(...). The other adapters use the same pattern: lq2 constructed with a pixel radius, and eo2.k0 taking it. So these are almost certainly Glide's RoundedCorners and RequestOptions.bitmapTransform, and p30 is the coroutine CoroutineScope. I'll swap the imports and types for the real names. The values stay exactly as they are: the 6 dp radius and the same scope factory.

I'm not adding wrappers or typealiases. That would just keep a second vocabulary alive. The same renaming has to happen in the other adapters and activities that use eo2, lq2, p30, x60 and he3, including the Glide chains that call k(), V(), a(), E0() and v0(). Each of those needs mapping carefully to asBitmap, override, apply, load and into. A build is the main check here. Beyond that, a test should confirm that thumbnails still load with 6 dp rounded corners.